The join-conference converter code and its neighbours import Gson, OkHttp and Retrofit through relocated `com.cydelix.reference.*` packages instead of the standard library packages. Those relocated copies are going away. The code should build against the normal upstream artifacts, without the bundled reference namespace.

This converter file belongs to `com.cydelix.http.util.join` and handles `JoinConferenceReq`. It pulls `Gson`, `GsonBuilder`, `TypeAdapter`, `TypeToken`, `RequestBody`, `ResponseBody`, `Converter` and `Retrofit` from the `com.cydelix.reference` prefix. The classes it uses have the same simple names and shapes in the upstream `com.google.gson`, `okhttp3` and `retrofit2` packages. So the fix here is only to point the imports at those packages. The body of the converter should not need to change, though I will still check that the method signatures it overrides line up with the upstream `Converter.Factory`.

I'm not keeping a thin alias layer or mixing the old and new packages. Retrofit's converter types have to match exactly, so every file has to move at once. That includes the factory setup that registers `GsonConverterFactory`, whose upstream package is `retrofit2.converter.gson` rather than the old flat path. The build needs the upstream Gson, OkHttp and Retrofit dependencies declared. A compile plus one join-conference request round trip, serializing the request and parsing the response, should confirm it.